In IltCompositeGrapher, the code that decides whether a graphic's label joins the label layout assumes the layout is always the annealing implementation. It casts _labelLayout to IltAnnealingLabelLayout before asking whether links, network elements, BTS, linear, poly or rect groups, or other objects take part in the layout. If a different label layout is configured, these checks break. The grapher should ask the configured label layout directly, whatever its concrete type, so that other label layout implementations can be used without failures and still decide which object categories are laid out.

Before building an IltLabelLayoutProxy around the IlvLabel, the present code picks a category from the graphic's base. An IltLinkBase counts as a link. Otherwise IltObject.FromGraphic(cgraphic) is checked against IltNetworkElement, IltBTS, IltLinearGroup, IltPolyGroup and IltRectGroup in that order, and anything else falls to OTHERS. For every category it casts _labelLayout to IltAnnealingLabelLayout and calls isUsedInLayout with the matching IltLabelLayoutConstants value. When that returns false, the method returns early. The cast ties this path to one implementation, so any other label layout stored in _labelLayout would probably fail at the cast.

The fix is to call isUsedInLayout on _labelLayout itself in all seven places. For that to compile, the declared type of _labelLayout has to expose isUsedInLayout. I still need to check whether it already does. If it does not, I must move the method up into the common label layout type, or an interface it implements, and keep the annealing class's version as the implementation. Another option is an instanceof guard that skips the check for non-annealing layouts. I reject that, because it would silently put every category into any other layout and ignore its own settings. The category order and the early returns stay exactly as they are, so nothing changes when the annealing layout is in use.

Other places that cast _labelLayout to IltAnnealingLabelLayout only to call this method probably need the same treatment, so I should search the project for them. Any new implementor of the shared type has to provide isUsedInLayout, which is worth documenting. A test should build a grapher with a label layout that is not IltAnnealingLabelLayout, turn one category off, and check that labels of that category get no proxy while the other categories still do. A second test should confirm the annealing layout still honours the flags for links and for OTHERS.